The main kirtan screen's activity carries a lot of leftover clutter. Locals are computed and never read, and some calls are made twice. Some results are thrown away, and a few values are set only to be overwritten a line later. Booleans are built by parsing string literals, and list entries are converted to strings and back to ints. This makes the code hard to read and hides what actually matters. I'd like it tidied so each step does something. The screen must look and behave exactly as it does now: language choice, tabs, the playlist dialog and the text-size dialog.

Reading through the activity's onCreate, I see `setContentView(R.layout.activity_main)` among the window-flag setup. I believe the layout is set elsewhere in the activity, but I still need to check that before dropping this call. If this turns out to be the only place the layout is applied, removing it would blank the screen. Further down, `mActionbar.newTab()` is called and its result is discarded. `getSupportActionBar().setHomeButtonEnabled(true)` is also called a second time, though it already ran right after the window flags. Neither call changes anything, so both can go.

The language check reads "GUJ" from preferences and assigns `Boolean.parseBoolean("false")` or `Boolean.parseBoolean("true")` to `Datas.is_guj`. These are just the literals false and true, so I'll write them directly. The condition stays as it is: "0", which is also the default, means English, and anything else means Gujarati. The same pattern appears in the list activities. Changing them all together keeps the language handling consistent.

In onOptionsItemSelected, `fav_item` already holds the pad at `position`. Yet five more locals copy fields out of the same pad, `_pad_id`, `_en_name`, `_gu_name`, `_en_description` and `_gu_description`, and none of them is read. Only `_kirtan_id` is used, in a log line, so that one stays. The array lookup at `position` still happens, which means the existing requirement that a pad exists at the current position is unchanged.

In the playlist dialog, `checkedSimple` is created with `new boolean[simple.length]` and then looped over to set every entry to false. Java already fills new boolean arrays with false, so the loop does nothing. In the positive-button handler, `Integer.valueOf(mSelectedItems.get(i).toString())` and the same for `mRemovedItems` turn an Integer into a string and back. Plain auto-unboxing does the same thing. That only compiles if those lists are typed as Integer lists, so I need to confirm their declarations. Null entries would fail either way, so nothing new is at risk there. Next, `builder.create()` builds a dialog that is then dropped, because `builder.show()` creates and shows its own. Removing the extra create leaves exactly one dialog on screen.

In the text-size dialog, `size.setText("" + seek.getProgress())` runs before the seek bar is set to `Datas.size`, and the line after that overwrites it with `Datas.size + 13`. The first write is never visible, so I'll drop it along with the comment that explains it. I'm not touching the listener or the +13 offset.

I considered going further, for example collapsing the if/else into a single boolean expression or refactoring the dialog. I'll hold back and keep the branch structure and every observable step, so it's easy to check that behaviour is unchanged. For testing, a few things need to stay fixed. A stored "0" or a missing "GUJ" value must give English, and "1" must give Gujarati. The activity must still show its layout and action-bar tabs with home enabled. Selecting and deselecting playlists must still add and remove favourites by the same indices into `simple`. The dialog must still appear exactly once. Finally, the size label must show `Datas.size + 13` when the dialog opens.